The Robolectric screen tests get their shared helpers from two places. Some, like login and click, sit in TestSupport. Others, like reading the started screen, tapping a list row, checking a toast, picking a time or opening a More row, sit in a helper class inside the message module's package. Tests in other modules have to import from the message package just to navigate. All navigation helpers should be reachable from one shared place so every test reads the same way.

Right now AnnouncementActivityTest imports Rows from the message package. It calls Rows.started to get the intent the home screen fires after the announcement icon is clicked, and again to get the one the announcement centre fires after a notice is tapped. It calls Rows.tap to pick the "周报待审批" row in rv_announcement. SpaceCarActivityTest does the same for moreRow, toast, pickTime and tap. The message tests reach into HomeActivity's menuPopWindow by reflection and grant permissions in setUp. The root problem is that generic navigation helpers live next to one module's tests. I'm moving them into TestSupport and not keeping Rows as a thin forwarder, because two entry points would keep the split alive. "started" becomes nextScreen, which says better what it returns.

In this file the change is mechanical. I drop the Rows import, call TestSupport.nextScreen in open() and in the weekly-update test, and call TestSupport.tap for the row. The assertions stay as they are: the announcement class name, the WeeklyUpdateActivity class name, and the wait for exactly one POST to the is_read endpoint. They pin down that the behaviour is unchanged. Every other user of Rows has to move in the same step, or the build breaks once Rows goes away.